Two problems in the main screen. First, tapping a weighed item twice in quick succession skips the weight dialog and sends the item on with an unset stock value, when the second tap should simply do nothing. Second, the secondary-display presentation stays up after the activity is destroyed, which can leak the window or leave it on screen.

Right now the weighed-item branch only runs when the measure flag is Z, stock is -1, and OnMultiClickListener.isNoFastClick() passes. The click guard is part of the condition, so when a fast repeat fails it the whole condition is false. Execution then falls through to the broadcast with stock still -1, and a weighed item goes out with no weight. I'll pull the fast-click check out of the condition and put it inside the branch as an early return. For a Z item with no stock, a rapid repeat then just exits. Non-weighed items and items whose stock is already set never reach the guard, so their path is untouched. A test should show that a second quick tap on a Z item sends no broadcast and shows no second WeightFragment.

Separately, onDestroy unregisters EventBus and the receivers but leaves mOrderDifferentPresentation alone. I'll dismiss it there if it is non-null and clear the field. The null check covers the case where no presentation was ever created.